SessionLoader no longer fits the shared view model. It compares the auth state against an old sign-in enum, reads the language through MediaUiComponents, and writes into storyResult and openPricing. It should use the login-status enum, the view model's own language, and the tavern and tables state, so it compiles and loads the same data as before.

Both load and loadAll pick getTavernPrivate when getAuthState() reports SignedIn and getTavern otherwise. The comparison uses SignInStatus, which other code (AccountSyncCoroutine, the polling job) now treats as LoginStatus with Checking, Guest and SignedIn. loadAll also takes its key from MediaUiComponents.currentLanguage(viewModel.application). It pushes results into storyResult and openPricing, while the refresher now writes tavern and tables on the same view model. I'll swap the enum to LoginStatus.SignedIn and read the key from viewModel.language(). The tavern result goes to viewModel.tavern and the getTables result to viewModel.tables. That way SessionLoader and the refresher fill one shared pair of states instead of two parallel ones.

The behaviour has to stay as it is. In load, any failure is still returned inside the Result. In loadAll, the two fetches fail on their own, and a failed fetch leaves its state untouched. Checking and Guest both still get the public tavern. A test should pin down the SignedIn versus non-SignedIn branch and check that one failed fetch does not block the other fetch from updating its state. I still need to confirm that language() gives the same key currentLanguage did.